The activity field that holds the delayed job for hiding the channel popup is named numberResetJob, which misdescribes what it does. Related activity and controller fields have similar misleading names. They should be renamed to say what they hold, so readers stop misreading the popup logic.

CategoryPopupTask fills the channel popup with a channel count and the app logo, then shows it with showViewAnimated. It then cancels whatever job is stored in activity.numberResetJob and stores a new job launched with a DelayedViewUpdate on the popup. That job is the popup's delayed update, probably the hide. The name suggests resetting typed channel-number input, which is a separate concern with its own numberInputJob. I am renaming the field to channelPopupHideJob rather than adding a second field, because a separate field would mean two tasks no longer share one slot and could leave two hides pending.

The cancel-then-replace order stays as it is, so only the newest popup's update remains pending. PopupUpdateTask writes the same field and must switch in the same step, along with its doc comment. Other renames go with this one: logoCache becomes resumePositions and syncedChannelList becomes categoryNames. Each needs a project-wide check of its remaining references. No behaviour changes. A test should show that showing the popup twice leaves only the second job active.